In the text generation window, the two help icons beside Abstract and Discussion and their hover tips use opaque generated names (jLabel3, jLabel4, misteryLabel, misteryLabel1). Nobody can tell which is which. Give them descriptive names, and keep the tests checking the same behaviour under those names.

In FrameTextGen, jLabel3 and jLabel4 each carry the help.png icon. Their mouse listeners call jLabel3MouseEntered/Exited and jLabel4MouseEntered/Exited. Those handlers probably show misteryLabel and misteryLabel1 on hover and hide them again on exit, since the tips start hidden. The names say nothing about which icon belongs to Abstract and which to Discussion, and "mistery" reads like a joke or a typo. I am renaming the four fields to abstractHelpIcon, abstractHelpTip, discussionHelpIcon and discussionHelpTip. I am renaming the handler methods to match, along with the initComponents comment. Behaviour stays as it is: same icon resource, same hidden start, same tip text.

FrameTextGenTest looks controls up by string name through Gui.control. Those literals would not be caught by the compiler, so they have to change with the fields. The icon-loaded check needs the new icon names. The hover test's icon/tip pairs need the new names too. That test should still pin down that each tip appears only while the pointer is over its own icon. I still need to check the layout code and any other string lookups for the old names.